The FJ and ZJ teacher notification-compose screens each keep their own copy of the logic that turns the checked contact groups and contacts in UserSession into group and receiver request lists plus a semicolon-separated name string. The copies can drift apart, so a fix to one screen can miss the other. Both screens should pick receivers the same way, from a single source of that logic.

Right now `loadReceivers` in the FJ activity does everything inline. It clears `groupList` and `receiverList` and walks `UserSession.getInstance().getContactsGroupList()`, guarding against null. Whole checked groups are sent as groups, other checked contacts as individuals. It counts as it goes, fills `receiverNames` and the two text views, and shows "共N人" or `R.string.receiver_0_count`. ZJ's `loadReceivers` repeats the same walk with an index loop and `continue` but keeps no count. I'll split FJ's method in two. The collection part becomes a static method that takes the two lists and a StringBuilder for the names and returns the count, because it only touches `UserSession` and the lists passed in. FJ keeps its UI updates, and ZJ calls the static method and ignores the count. I'm not adding a separate helper class, because FJ already holds the fuller version and this needs no new file.

ZJ then no longer uses `ContactsGroups`, so that import goes. I still need to check that FJ's loop body matches ZJ's: the group bean fields, the cast of contact ids to int, and `setReceiverurl` from the avatar thumb. Otherwise ZJ quietly changes behaviour. A test should cover these cases:
- A null group list gives empty lists, empty names and 0.
- A checked group produces one group bean and its name followed by ";".
- Checked contacts in an unchecked group become receiver beans.
- Calling it twice does not duplicate entries.
- The returned count matches what FJ displays.